The push-notice handling logs through calls like a.a.a.a.a_2.a(...), whose names are unclear, so nobody reading the code can tell what each log call does or at which level it logs. Logging in NoticePushListener, and in the rest of the push and messaging code, should go through a named logger with clear debug and error levels so the code is readable and maintainable.

NoticePushListener.onPushReceived currently logs the incoming message type and the shared NOTICE/HOMEWORK/PRAISE/SYSTEM_NOTICE branch with a.a.a.a.a_2.a("JPushReceiver", ...). Across the neighbouring classes the same helper appears as a_2.a, a_2.b and a_2.c. From the calls around this file, a seems to be debug, b info and c error: c carries the "update notice info table failed" messages. I'll switch all of them to lib.common.util.log.Logger with debug, info and error, keeping the same tags and message text. This is a straight one-to-one swap with no change in behavior. The alternative of wrapping the old helper in yet another utility would only add a layer.

Here both calls are debug-level, so they become Logger.debug, and I add the import. The switch logic, the saveNotice call with type 17, and the ReceivedInfoBO cast stay as they are. Other files need the same replacement. The unclear greenrobot and jpush references should also become EventBus.getDefault().post and the JPushInterface constants. A test only needs to confirm that the output is unchanged and that the code still compiles.